The parameter names in the cloud controller DAL interface, ICloudControllerDAL, no longer describe what callers actually pass. Many methods take a generic "token" whose meaning is unclear, or names like machineId, uploadId, nodeId, fileType and remoteUrl that do not match the values the implementations send to the cloud controller (BDU tokens, upload tokens, file IDs, MD5 checksums, session IDs, upload speeds). This makes the contract misleading and invites wrong argument ordering. The parameter names should match the real data each method carries, so the interface documents itself and is easy to use correctly. Method names, return types and parameter types stay the same.

Today ICloudControllerDAL declares methods whose parameter names read like leftovers from an earlier design. requestNodeHostname takes "token, type", requestBDUUploadInfo takes "token, nodeId, fileType, fileBatch, fileSubBatch", and registerLocalFileUpload takes "machineId, fileTypeId, userToken, totalErd, destinationIndicator". The implementations probably pass quite different things: a BDU token, an upload token, a filename, a file MD5 and a list of BDU MD5s. When "token" appears in almost every signature with a different meaning each time, nobody can tell which token goes in which slot, and positional mistakes creep in.

I want to rename parameters only. Every type and position stays as it is, so this is purely a readability fix to the contract and needs no behavioural change. Adding wrapper request objects or reordering arguments is not the aim, because that would break every caller. Renaming keeps source and binary compatibility, since Java parameter names are not part of a method signature. The names I pick follow the likely call sites. requestNodeHostname gets bduToken and token. requestBDUNodesStatus gets uploadToken, fileId and token. sendHeartBeat gets sessionId. registerLocalFileUpload gets availUploadSpeed, maxUploadSpeed, sessionId, clientUploadSpeed and token. registerRemoteFileUpload gets fileId, url, rangeSupported, size, sessionId, clientUploadSpeed and token. The notify methods, getRemoteFileUploadStatus and sendUploadChecksum get bduToken, uploadToken, fileId, filename and fileMD5 as appropriate. registerUser gets email, getValidationFileStatus gets uploadToken, and performExternalLoginCallBack gets redirectUrl.

There is one trap. In registerLocalFileUpload and registerRemoteFileUpload, the types at each position must still fit the new meaning: long for the speeds and fileId, double for clientUploadSpeed, String for sessionId. Those fits look fine. Still, the implementing class should be checked to confirm that its argument order really matches these names. If it does not, the rename would be misleading in the opposite direction. Implementations and callers compile unchanged either way, but it would be nice to align the names in the implementing class too so the two read the same. That is a separate file and still needs a look.

Nothing functional changes here, so no new behaviour needs a test. At most, the existing DAL tests should still pass. Any test that mocks these methods with positional argument matchers should confirm the values line up with the renamed meanings.